The rows in our lists (library, files, reading, similar summaries and recommendations) are reused as the user scrolls, so one row view gets bound to one summary and then to another. Nothing checks that a second bind fully replaces what the first one set. A row that first showed a summary carrying a tag could keep that tag, or keep the wrong overlay icon, when it is rebound to a summary that has already been read. That would mislabel books in the UI. I want a regression check across all five row types that pins down correct rebinding.

Each row type has its own bind entry point. `LibraryListItemView`, `SummaryListItemView` and `RecommendedListItemView` take a single `SummaryEntity`. `FileListItemView` also takes a boolean. `ReadingListItemView` takes a boolean and a callback. All of them probably set a tag in `R.id.title_action` and an icon in `R.id.overlay_icon` from the summary's attributes and status. The risk with recycled views is the usual one: a bind that only sets a view when some condition holds, and never resets it otherwise, leaves the previous summary's state in place. The existing tests in this class exercise recommendations, library, search, the summary card and deep links through the running app. None of them rebinds a single row.

Driving this through real adapters and scrolling would be slow and fragile, because I would have to force actual recycling. It is simpler to build each row view directly on a launched `MainActivity` and call its bind twice on the same instance. That is exactly what an adapter does to a reused holder. I am only adding the test here. If a row turns out not to reset its state, the fix belongs in that view's bind, which still needs a look per view.

For the two summaries I pick opposite states. The first is a `SummaryEntity("105")` with attributes set to `List.of(7)`. That attribute probably drives the tag shown in `title_action`. The second is a `SummaryEntity("102")` whose `getStatus().read` is true. After binding the first and then the second, the tag should be `View.GONE`. The overlay should be the read-state drawable `R.drawable.ic_checkbox_circle`, which I can check through Robolectric's `shadowOf(...).getCreatedFromResId()` on the `ImageView`'s drawable. Putting the attribute only on the first summary and the read flag only on the second means a stale tag or a stale overlay each fail a distinct assertion.

To avoid five near-identical blocks, I map each view to a `Consumer<SummaryEntity>` that adapts its bind signature. For the file and reading rows I pass `true` and a no-op callback. `Map.of` with view keys works because views compare by identity. I use the row's simple class name as the assertion message, so a failure names the offending row type. The test needs a few additions to the file: the `launch` and `shadowOf` static imports, `Map` and `Consumer`, and the five view classes. I also extend the class doc to say it now covers the rows of these lists.

The test should pin down only the end state after a rebind, namely tag hidden and read overlay shown. It should not depend on what the first bind displays, since that belongs to other tests and may vary per row.